In the chant album tab, refreshing the list can crash with a null pointer if the list or its data service is not ready yet. Also, when a running background load is cancelled to start a new one, the pull-to-refresh spinner can stay stuck. Both should behave cleanly.

setListChantData clears mAlbumList and then asks mBuddhaChantAlbumService for a fresh paged list, which goes to the adapter. It dereferences both fields without checks. If it runs before they are set, it throws: early in the fragment lifecycle, or probably from a late callback after teardown. I return early when either is null. That leaves the adapter untouched, which is better than crashing. I don't null-check adapter or rely on that path here; that still needs a look.

In the second method, an active mAsyncTaskTools is cancelled before a new task starts. The cancelled task probably never reaches the code that ends the refresh indicator, so easyRefreshLayout keeps spinning. I stop the refresh right at cancel time instead of relying on the cancelled task's callbacks. A test should check that cancelling a running task clears the refresh state, and that calling setListChantData with a null list or service does not throw.